When a user adds pictures to a report one at a time, the second pick replaces the first instead of adding to it. Reopening the gallery also shows none of the items already chosen, so the user can't see or keep them. The picker helpers already receive the current selection from callers, but they ignore it. The gallery should open with the already-selected media pre-checked, so picking more adds to the set. This applies to every entry point that passes a current selection, not only the report screen.

In SelectPicUtil the public helpers selectMultiple, selectPicAndVideo and the picture-or-video helper that reports the first path all take a `selected: List<LocalMedia>`. The private `pick` they call never receives it. `pick` builds the PictureSelector request with the image engine, the selection mode (SINGLE when max is 1 or less, otherwise MULTIPLE) and max, then calls forResult. The gallery therefore always opens empty. The result callback returns only what was ticked in that session, and callers that replace their list with the result lose earlier picks. That explains a report whose second picture wipes out the first.

I'll give `pick` a `selected` parameter that defaults to an empty list and hand it to the builder with setSelectedData, so the gallery shows prior choices as checked. The result then holds the full set. I'm fixing this inside the shared helper rather than merging lists in each caller because the helpers already take the selection, and merging afterward could create duplicates or bring back items the user deselected. The default keeps any other `pick` callers unchanged. All three helpers that have `selected` will pass it through. I still need to check that each caller passes its real current list and not an empty one, and that it doesn't append the result to that list. With pre-selection, appending would duplicate entries.

For edge cases: when max is 1 or less the mode is SINGLE, and I need to look at how PictureSelector handles a preselected item there. If `selected` already holds max items, the user can only deselect. The report test should add two pictures one after the other and check that both stay, in order, in the report grid's adapter data.